The preference flags are read and written in several inconsistent ways across the app: setter functions, getter functions, an instance accessor, a separate prefs package and "2"-suffixed duplicates. Callers such as the export screen should use one uniform property-style access to AppPreferences, so flags behave the same everywhere.

Today the export screen reads VIP status through AppPreferences.isVip() and, after showing the rate dialog to VIP users, calls setAlreadyShowFirstRateUs(false) and setAlreadyClickEffect(true). Other callers reach the same data through AppPreferences.instance.isVip, PreferenceProperties.getIsVip, getIsVip(), or extensions in a prefs package with names like alreadyShowFirstRateUs2 and alreadyAgreeTerms2. Because these paths are mixed, a flag set in one place may not be the one read in another. The rate-us flag is the clear case: MainActivity checks alreadyShowFirstRateUs2, while this screen writes through a different setter.

I am moving to property-style extensions in app.prefs: isVip, alreadyShowFirstRateUs and alreadyClickEffect, assigned with plain assignment. I am not adding more setter wrappers. The logic here stays the same: only a rating of 5 opens the store listing, and the two flags are still set to false and true. Most other callers have to switch their imports as well. The unsuffixed names may point to different stored keys than the old suffixed ones, so that needs a look for existing users. A test should check that writing alreadyShowFirstRateUs here is visible to MainActivity's check.